Image loading for reward-video end cards, banners, splash ads and list adapters goes through a loader in the `unnamed` package whose origin and upkeep are unclear. We want all of these screens to load images with Glide, so image display depends on a known, maintained library.

In RewardVideoActivity, when the video ends and there is an end image URL, the code builds an ImageView with FIT_XY scaling and adjustViewBounds, then calls ImageLoader.with(activity).load(url).into(view) from the `unnamed` package. The same three-step call shape is used in the banner, splash and adapter classes. Glide's entry point has that same with/load/into shape, so each call site becomes a swap of the receiver class and an import change. The scale type, view bounds and the early return when no end image exists all stay as they are. I'm not adding a wrapper, because every caller only needs the simple case.

The Glide dependency needs to be declared in the build files for both the SDK module and the app module, and I still need to check that no other reference to `unnamed.ImageLoader` remains before removing it. A test should confirm that the end-card ImageView gets its drawable from `getEndImgUrl()[0]` and that a banner still shows the first entry from `getImageSrcs()`.